The answer screen turns its result and question JSON into bean lists through an unclear helper, `a_2.b`. Other screens use a different helper again. All list parsing should go through one well-known JSON library, so behaviour is consistent and the code is readable.

Right now AnswerActivity imports `com.a.a.a_2` and calls `a_2.b(json, Class)` twice. The first call fills `results` with ShowResultBean from `isCorrectJson`, and only when that string is not empty. The second fills `questions` with QuestionBean from the data JSON. Nobody reading this can tell what `a_2.b` does. Other activities do the same job with `JsonUtil.parseList`, so parsing is inconsistent across the app. I'm replacing both calls with fastjson's `JSON.parseArray`, which returns a typed List. That makes it a direct swap for the existing `addAll` calls. I'm choosing it over `JsonUtil.parseList` so the whole app settles on one library, and the sibling activities are changing in the same way.

I'm keeping the `isEmpty` guard before parsing `isCorrectJson`. The data JSON stays unguarded, as it is today. How `parseArray` handles null or malformed input probably differs from the old helper, and that needs a look. The fastjson dependency has to be present in the build. A test should feed a sample response and check that `questions` and `results` contain the expected beans, and that `questionCount` matches the array length.